Some clock-frequency fields show a label that reads "null (MHz)" or just " (MHz)", because the parameter has no display name. They should fall back to a meaningful name. Also, when a clock port is disabled, the field becomes read-only but still looks enabled; it should look disabled too.

The label code builds its text from getParam().getDisplayName() plus " (MHz)", or " (MHz) (Auto)" when the XML param is propagated and canOverrideByBDOrXgui() is false. When the display name is null or empty, the label is garbage. I plan to compute the name once before the branch. If the display name is null or zero-length, I fall back to getParam().getXmlData(getParam().getName()).getName(). Both branches then use that same value, so the MHz and Auto suffixes stay as they are. I still need to check that getXmlData can't return null for such params.

In the clock-port path, editable is ANDed with HACGCUtils.isClockPortEnabled and then passed only to setEditable. The initial setup calls setEnabled(editable) too, so this path should match it. I'll add setEnabled(editable) before updateOverrideTooltip(). Tests should check the label when the display name is empty, and that a disabled port leaves the field disabled.